The pattern-loading code in VtoPattern still calls the old database and template accessors: YMKDatabase.getInstance(), PatternRecord.getPatternGuid() and getSubId(), PatternRecord.parseIndices, MakeupTemplateParser.parsePalette, FunStickerTemplateLoader.loadColors and PatternQuery.queryPatternsByGuidAndFlag. The rest of the library now uses the renamed database, pattern-record and template APIs, so this class no longer fits with its neighbours. It needs to move to the current API without changing behaviour. Patterns, palettes, colours, colour indices and the hair-dye SKU filtering should all come out exactly as they do today.

VtoPattern pulls pattern records from the database on the io scheduler through PatternQuery. For each record it reads its guid and resolves a palette with MakeupTemplateParser. It turns that palette into a colour list with FunStickerTemplateLoader and builds SubItemInfo objects. In another path it pairs each record with an available SkuInfo keyed by the same guid. In the per-SKU path it parses the record's sub id into colour indices and selects those colours. Every one of these steps goes through an accessor that the surrounding code has renamed. VtoPalette, LookHandler and SkuDataForProtocol now open the database with YMKDatabase.getReadableDatabase() instead of getDatabase() or similar. The rest of this class has to follow the same API.

Most of the work is mechanical, and I want it to stay that way. The database handle becomes the readable-database accessor at every query site: the three queryPatterns calls, one of which is the palette-guid collection for the SKU filter, and the hair-dye flag query. PatternRecord's guid getter becomes the palette-guid getter. This matches what the value really is: it is handed to the palette parser and used as the SKU lookup key. The sub id becomes the colour-index text. parsePalette and loadColors become getPalette and getColors, and that includes the CacheLoader's load method. queryPatternsByGuidAndFlag becomes queryPatternPalettes, which keeps the skuInfo.guid argument and the "1" flag. I am not adding adapters or keeping the old names alive as wrappers. The sibling classes already switched outright, and a shim would only hide callers that still use the old names.

There is one change that is more than a rename. parseIndices returned an int[], and its replacement getColorIndices returns a List<Integer>. SubItemInfo.selectByIndices therefore has to accept a list. That signature still needs a look, and so does how it treats an index past the end of allColors. I also need to check what getColorIndices does with empty or null colour-index text compared with the old parser. buildEffectValue still receives the raw text, so the effect id should keep the same shape.

The first loader's setPatternId call used to pass the pattern guid, and it will now pass the palette guid. I expect these to be the same stored column under a new name, not a different field. I should confirm that in PatternRecord before relying on it, because a different value here would silently change effect ids. The requireNonNull on colours, the cache's getUnchecked error path into onFailure, and the leftOut and hair-dye condition keep their current shape.

No other call sites in this class need touching. PatternQuery, MakeupTemplateParser, FunStickerTemplateLoader, PatternRecord and SubItemInfo must all expose the new names together. Any other caller of the old names across the project has to be updated at the same time, or the build breaks.

A test should pin down three things. First, that a pattern record's palette guid both picks the palette and matches the SKU in the available-SKU map, so unmatched records are still dropped. Second, that colour-index text such as a comma-separated list selects the same colours, in the same order, as before. Third, that for "hairdye_pattern_one_color_full" an SKU missing from the queried palette list is dropped only when the flag-"1" query returns something for its guid.